MyAllProgramActivity, like several other screens, calls its null-check helper from kotlin.jvm.internal, an internal Kotlin runtime class. The project wants these checks to go through its j.k.b.Intrinsics helper instead, so all screens depend on one helper. The checks must behave as before.

Right now the activity imports kotlin.jvm.internal.Intrinsics. It calls checkNotNull on this.programList just before it builds MyProgramHomeAdapter with this activity and that list. The same switch is happening in LoginActivity, FavoriteItemClickListener and the billing and language listeners, so this file should follow the same pattern. I change the import to j.k.b.Intrinsics and replace checkNotNull with c, which LoginActivity and FavoriteItemClickListener use for the plain not-null check. The simpler choice would be to keep the Kotlin import here. That would leave this screen as the odd one out.

Some sibling files keep fully qualified kotlin.jvm.internal.Intrinsics calls next to the new helper. I still need to check whether c really matches checkNotNull, throwing when the value is null and doing nothing otherwise. The edge case is a null programList. It should still fail at that check, before any adapter is built. A test should pin down exactly that. It should also confirm that a non-null list, including an empty one, reaches MyProgramHomeAdapter unchanged and is set on recyclerViewMyAppoinments.